The assisted factory that creates a `LocalTaskListStore` reads `singletonCImpl.loggerModule` into a local it never uses and imports `LoggerModule` only for that. The dead read and import should go, so the factory shows only what `LocalTaskListStore` actually receives. What gets constructed must stay the same.

Right now `create(name: ProviderName)` takes `provider.singletonCImpl` and assigns `singletonCImpl.loggerModule` to a typed local `loggerModule`. Nothing after that reads it. The store is built from the name, the account repository from `accountRepositoryProvider`, `accountSettingsFactory()`, and the remaining arguments. The `LoggerModule` import exists only for that local. The sibling factories and the large `SwitchingProvider` have the same leftover module touches, so I'm removing them in those places too.

The fix is to delete the local and its import and leave the constructor call alone. Its arguments are positional, as the comment says, so I won't reorder anything. The only concern is whether reading `loggerModule` has a side effect that something relies on. If it is a plain field read, removing it changes nothing. I'll check that the property has no custom getter. A test should build a `LocalTaskListStore` through this factory and confirm it gets the same collaborators in the same order as before.